The joint calibration screen updates the numbers on the robot drawing by pretending the user touched a joint. Whenever a value changes, whether from typing a home, max or min value or from reading, writing or querying the robot for every joint, the code routes it through the drawing's touch handling. It should only refresh the value label. Touch handling is meant for real user input, so reusing it risks side effects. The out-of-range error should also use the same OK dialog as other robot screens. Nothing the user sees or does should change otherwise.

Today JointCalibrationFragment pushes every new value into the drawing through drawingFragment.handleTouch(jointId, value). That happens in the per-joint update after a home, max or min change, where it passes newValue, max or min depending on mode. It also happens in the three loops that read, write and query robot values, which pass val[0] after the robot call succeeds. handleTouch is probably the drawing's entry point for a real touch, so calling it from code treats a programmatic refresh as user input. I want these calls to go to drawingFragment.setValueText instead, since only the label needs to change. The arguments stay the same, so the mode choice and the "continue" on a failed robot call work as before.

The invalid-input branch in the value dialog calls showMessageDialog with an error title, the formatted enterValueInRange text and a click listener. MotionEditorFragment already uses showOkDialog with a title, a message and a listener for its pose-limit warning, so I want this call to use showOkDialog too. The arguments stay as they are, which keeps the wording and the range shown.

I also want two small private helpers. refreshJointState takes the joint ids from the drawing. refreshJointView calls halt(), which should send the robot home so it shows the calibrated joints. stopRobot still assigns jointIds itself before applyModeToAll(mode). Its comment currently says jointIds is assigned only there, which will no longer be true, so the comment should name both places. An alternative would be to fold this into stopRobot, but stopRobot also clears the selection and runs the base stop, which is more than a refresh needs. Whether anything else should call these helpers, for example the new onStopped hook in RobotFragment, still needs a look.

A test should check that the read, write and query loops and the mode update change the drawing's value text for each joint. It should check that they do not trigger touch behaviour, such as selection changes. It should check that a joint whose robot call fails keeps its old text. It should also check that entering an out-of-range value shows the OK dialog with the min and max values.